Some names in the drawable/layout code are unclear. The group's dirty flag carries a redundant "Tag" suffix, and the tab host's edit-mode resize method has the opaque name `resizeX`. Rename both so they say what they mean. Behaviour must stay exactly the same.

In BaseDrawableGroup, `cacheDirtyTag` is a protected boolean that starts true. DrawableItem.invalidate sets it on every ancestor group, and draw clears it after super.draw. XDockViewLayout also reads it and returns it. The "Tag" suffix suggests a tag object rather than a flag, so I'll rename it to `cacheDirty`. The field is protected and is touched from outside this class, so every access has to change together: the declaration, the reset in draw, the parent walk in DrawableItem.invalidate, and the return in XDockViewLayout. I'll search the project for any other readers, probably in subclasses.

In the same pass I'll rename XScreenContentTabHost's `resizeX` to `resizeForEditMode`, because its body only acts when state is EDIT. It is public, so external callers need checking too. Nothing about logic changes. The build compiling is the main check. A test could confirm that invalidate on a child marks its parent dirty and that draw clears the flag.